The SpanTest check after rebuilding tags via reflection only verifies that the tag map's keys are "region". It ignores the value, so a bug that copies the wrong entry's value, or mangles it, would pass unnoticed. The assertion should check the whole entry.

The test takes a span with two tags and clears the tags on a builder. It then re-adds the second entry through addRepeatedField using the descriptor's tags field. The current assertion turns getTagsMap().keySet() into an array and compares it to a one-element list holding "region". That confirms exactly one key with the right name. It says nothing about the value stored under it. The round trip through the generic repeated-field API is exactly where a value could be dropped or swapped.

Comparing getTagsMap() against a single-entry map of "region" to "eu" checks key, value and size together. It also avoids relying on keySet ordering, and Map equality works across map implementations. I'm assuming "eu" is the region value set on the span earlier in the test. That needs a check against the fixture. I need to import java.util.Collections. Arrays is probably still used elsewhere in the file, so its import stays for now.